WorkEvent's profile fields are read through accessors whose names do not match what they hold. getOwnerName returns the nickname, getCity the birthday, getEventId the sponsor's gender, getName the photo URL, getStartAddress the company, and getLevel the sponsor's user code. The accessors should be named for what they hold, so that the photo-click, map, match and detail screens read correctly and are not misused.

Right now PhotoClickListener shows a nickname taken from getOwnerName and passes getCity to AgeUtil.getAge as a birthdate. It picks the male or female icon by checking getEventId for "M". Its comment even has to explain that the age depends on getCity. The same misnamed reads appear in MapMessageHandler, PincheMatchActivity and the detail screen, where getLevel is compared to the current user code to hide the footer and the phone icon. The values are right and the names are wrong, so the cause is naming alone. I will rename the accessors to getNickname, getBirthday, getSponsorGender, getPhotoUrl, getCompany and getSponsorCode. I could wrap the old getters instead, but that would leave the confusing names in place for new callers to pick up.

In this file the behaviour must stay the same. The age still appears only when the birthday is non-empty, and any gender other than "M" still gets the female icon. The comment should name the new getters. The setters have to move in step, as the bundle loading in PincheMatchActivity shows. WorkEvent itself and any other callers probably need a look too. A test should confirm that the nickname, age and gender icon shown after a photo click match what they were before the rename.